The Hilt activity base classes call methods by unclear one-letter names: B registers the context listener, DefaultViewModelFactories.a supplies the view-model factory, and o fetches the component. They should call the real, readable AndroidX and Hilt API names, so the code reads clearly and resolves against the actual libraries.

Right now Hilt_ChangePassswordActivity's _init hands an OnContextAvailableListener to a method called B. That listener runs inject(), and the injected flag makes repeat callbacks harmless. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. These names say nothing about what the calls do, and they probably don't match the public signatures of the ComponentActivity and Hilt libraries. I will switch them to addOnContextAvailableListener and getActivityFactory with the same arguments, so behaviour stays the same: injection still fires once a context is available, and the factory still wraps the super one. Keeping local aliases or wrapper methods under the short names would only hide the real API.

Other Hilt base classes need the same fix. Hilt_MainActivity and Hilt_WebViewActivity also call B, and WebViewActivity's inject calls o() on GeneratedComponentManagerHolder, which should become generatedComponent(). Any remaining short names in other generated classes still need a look. For tests, I'd check that each activity's fields get injected exactly once, and that view models come from the Hilt factory.